The app-start walkthrough test drives Robolectric by hand. It sleeps and advances the main looper itself, builds each started activity with its own Robolectric calls, and reads the latest toast straight from ShadowToast. Other tests already go through the shared test helper for idling, launching and reading toasts. So this test can drift from them in timing and in which toasts it sees. It should use the same shared helpers, so that every test drives the UI the same way and has one place to maintain.

Right now AppStart polls for up to 30 seconds and stops after 3 seconds with no new activity. On each turn it calls Thread.sleep(50) and then idles the main looper for a 50 ms Duration. It checks shadowOf(app).getNextStartedActivity() and launches any activity it finds with Robolectric.buildActivity(...).setup().get(). At the end, if there is a latest toast, it prints ShadowToast.getTextOfLatestToast(). Every one of these steps copies something the shared Ui helper already offers: idle, launch and toast.

I'll replace the sleep and looper idle with Ui.idle(50), replace the buildActivity chain with Ui.launch(class, intent), and print Ui.toast() for the toast text. The helper's toast reader is documented to pick up blankj's ToastUtils text, which sits in a view of its own, so it probably reports a message that the raw ShadowToast text could miss. I keep the ShadowToast.getLatestToast() null check as the guard. After this, the imports of Looper, Robolectric and Duration go unused, and Ui needs importing.

The other tests get the same kind of cleanup. Their private binding, icon and shown helpers give way to Ui.binding, a new Ui.icon and Ui.fragment. Ui.fragment now waits until the fragment is resumed, which lets StartTest drop its shown wrapper. For this file, the walkthrough should behave as before: it should still follow each started activity in turn and stop after the quiet period or the overall limit. I'll rerun it and compare its printed "Starts:" and "Toast:" output with what it printed before.